ProgressActivity and the other screens are built on a custom base activity and use application fields that no longer line up with the shared application state. They should use the standard AppCompatActivity and set the flag other code now checks for a requested video. Otherwise video processing state gets out of step.

Right now ProgressActivity extends BaseActivity. In onCreate it sets MyApplication.isProcessing to true before the bitmap is saved and the service starts. The other screens are moving off BaseActivity and onto AppCompatActivity as well. Gallery, the audio tab and the exit screen are part of the same move, and the application-level fields are being renamed and reshaped along with it. If ProgressActivity stays on the old base class and the old field, it will probably stop compiling or drift apart from the rest. The flag it raises should be the one that ImageCreatorService and the other readers probably consult now, MyApplication.isVideoRequested.

The change here is narrow. I swap the import and the superclass to AppCompatActivity, and I set isVideoRequested instead of isProcessing at the same point in onCreate. Setting it at that point keeps the ordering promised by the comment, where processing is marked as started before the save. I still need to check that nothing in this class relied on a helper from BaseActivity, and that every place that reads or clears the old flag is moved to the new name. A test should check that the flag is true once ProgressActivity is created and before the service runs.